The horizontal timeline list cannot react when a user taps or long-presses one of its items, so selecting an entry does nothing. Items should have tap and long-press handling tied into the adapter so the timeline can act on the chosen entry and its group.

Right now HorizontalRecyclerViewAdapter only builds and styles its view holders. Its title gets the background colour from TimeLineConfig.backgroundColor, and nothing handles clicks. I am adding two nested static types, one implementing View.OnClickListener and one implementing View.OnLongClickListener. That gives the rest of the code stable names to refer to before the behaviour exists. The long-click handler already reads TimeLineConfig.groups, the map of TimelineObject lists by key, because resolving a long-pressed item will probably need its group.

For now the constructors and handler bodies are placeholders that throw null. I am not attaching them to any view in this change, so nothing in the adapter creates them yet. A real implementation still has to fill them in. Until then, any test should only check that the types exist and implement the listener interfaces. Constructing one fails right away, so tests must not use them.